The food list row composable no longer compiles against the APIs the rest of the app now uses. The shared utilities expose a property rather than a getter, and they name the fraction-printing call differently. The fragment that supplies the inline icon sizing has changed its API. The app's styled-text helper takes different parameter names. The Compose ripple and placeholder-alignment imports used here are out of date. This row should build and keep behaving the same as before: the same quantity formatting, dropdown icon, ripple colour and text colours and styles.

The FoodItem composable does several things. In a LaunchedEffect keyed on quantity, it parses the quantity string to a double, falling back to 0.0, and formats it through GeneralUtilsHolder.getGeneralUtils().formatPrintable. It builds an inline "dropDownIcon" placeholder whose width and height come from FoodImageCaptureDisplayComposableFragment.inlineIconSize() and which is centred on the text. The row is clickable with a rememberRipple indication in the app's ripple colour. Two styledText calls show the name and the description, and each passes fontColor and textStyle.

The surrounding code has moved. A related file already uses GeneralUtilsHolder.generalUtils as a property, and the other call sites that were updated alongside this one point the same way. So this file is stale. The fix is to rename the calls to generalUtils.printFraction(context, qty), use FoodImageCaptureDisplayComposableFragment.defaultTextSize for both placeholder dimensions, and pass color and style to styledText. I will assume printFraction returns the same kind of formatted string that formatPrintable did. I should check its signature, and also whether its output differs for whole numbers.

I could leave rememberRipple in place and suppress the deprecation. Moving to material3's ripple(color = ...) fits better, since the file already uses material3 for Divider and Icon. The catch is that the file still imports androidx.compose.material.Text. I need to check that mixing material and material3 ripple behaves the same inside the app theme. I also need to confirm that the PlaceholderVerticalAlign import path I switch to actually resolves. Using defaultTextSize for the icon means the icon now follows the text size instead of a separate icon size. That is probably intended, because the placeholder sits inline with the text, but it is worth a visual check.

Edge cases stay as they are. A null name still renders as empty text, so the row height holds. A null description becomes an empty string before its spaces are swapped for non-breaking spaces. A null or unparseable quantity still formats as 0.0. Beyond this file, any other caller of styledText that still passes fontColor or textStyle will fail to compile. Any remaining callers of inlineIconSize() or getGeneralUtils() need the same update. I should search the project for them.

A test should pin down that FoodItem renders the name in the secondary text colour and the description in the tertiary colour, with their styles. It should check that a click invokes onItemClicked. It should also confirm that a quantity such as "0.5" is shown in the form printFraction produces, and that a null quantity is formatted from 0.0.